When a filter tooltip is open on the POI list screen and the user scrolls, the tooltip stays where it was while the app bar holding its anchor moves away. It ends up floating over unrelated content, and because it is still open, the next filter type's tooltip cannot appear. Scrolling should close the open filter tooltip. Mere layout changes should not. The filter state should also record which list screen (restaurants, attractions or other) it came from. The calls into the tooltip logic and the filter item model need to match their current names.

Right now `showFilterPopup` creates a tooltip through `tooltipLogic`, adds the type to `shownPopups`, sets `popupShowing` and shows the tooltip as a drop-down under the anchor. Only the popup's own dismiss listener clears `popupShowing`. The activity keeps no handle on the popup after showing it, so nothing else can close it. Scrolling therefore leaves it stuck in place, and `popupShowing` stays true, which blocks every later type's tooltip.

I'll hold the last shown tooltip in a nullable `filterPopup` field and add `onListScrolled`, which closes it through `PopupHelper.dismissPopup`. Dismissing runs the existing listener, so `popupShowing` is reset the usual way and I don't need a second path for that. The method still has to be connected to the list's scroll callback, probably through the `doOnScroll` helper this file already imports. I need to check how that callback is wired up.

The tricky case is that RecyclerView also reports scrolls during layout passes, for example when items are submitted or rebound, and the tooltip can appear right as the list binds. If I reacted to every callback, the tooltip could close the moment it opens. So I skip the dismiss while `binding.itemList.scrollState` is `SCROLL_STATE_IDLE`, and only real drags or flings close it. I don't clear `filterPopup` after dismissing. I should confirm that `PopupHelper.dismissPopup` accepts null and copes with a popup that is already closed, because repeated scroll events will call it again.

For the filter state source I'm adding a private `screenSource` computed from `poiType`. RESTAURANT maps to `ScreenType.RESTAURANT_LIST`, ATTRACTION to `ATTRACTION_LIST`, and anything else falls back to `ScreenType.ALL`. These are meant to match the screen types `DefaultDestinationActions` opens the map as, and I should verify that correspondence. The place where the filter state is built then needs to use `screenSource`. Alongside this, the calls into other code change to match what those classes now expose: `model.getId()` on the filter item, `tooltipLogic.isPendingAndNotShown()` for the location guide check, and `showFilterTooltip` for creating the filter tooltip. A null result still means nothing is shown, and the type stays eligible for later binds.

Tests should cover these cases:
- With a tooltip open, a dragging or settling scroll dismisses it and clears `popupShowing`, so another type's tooltip can then show.
- A scroll callback fired while the list is idle leaves the tooltip open.
- Scrolling with no tooltip ever shown does nothing and doesn't crash.
- `screenSource` maps restaurant, attraction and any other type to the three screen types above.